The scan screen test checks that a plain grey preview frame is ignored and that a QR code in the middle of the scan crop opens the result screen. It never checks what happens when a readable code sits in the camera frame but outside the crop. If decoding ever ran on the full frame, a code the user has not aimed at would open a page, and no test would catch it. The test should prove that such a code is ignored and that scanning keeps going, the same as for an empty frame.

The frame helper builds an NV21 buffer filled with mid-grey. When it gets text, it reads `cropX`, `cropY`, `cropWidth` and `cropHeight` from the activity and draws the QR code in the middle of that rectangle, 40 pixels smaller than the crop's shorter side. The test sends a grey frame, waits for the decode, and asserts that no activity starts and that the camera's `previewCallback` is still set. It then sends a frame with the link inside the crop and expects `ResultWebChromActivity`. A decoder that reads the whole frame would also pass these checks, so the restriction to the crop is not tested.

I plan to give the helper a flag that says whether the code goes in the crop or outside it, rather than writing a second helper. The drawing loop stays the same and only the placement and size change. For the outside case I place the code at (10, 10) with a side of `cropX - 20`. It then ends 10 pixels before the crop's left edge, so it is fully readable but no part of it falls inside the crop. The default QR writer output has its own quiet zone, so the code should decode if anything looks at that area. The grey-frame check can use the same path: with null text the flag has no effect. So I loop over null and the link with the flag off. After each frame I assert that no activity started and that the preview callback is still registered, which means scanning continues. Then I send the link inside the crop as before.

There are edge cases in the test geometry. The outside placement only works if `cropX` is large enough for a decodable code. It also needs `cropX - 10` to stay within the preview height, because the code is square and grows downward from y = 10. The crop on the Robolectric preview size probably leaves enough room on the left, but I should confirm that `cropX` is clearly positive there. If it is too small, the encode or the buffer writes would fail, and the failure would point at the helper rather than the app.

The test method name should describe the new behaviour: a code in the crop opens the result, while a grey frame or a code outside the crop keeps scanning. No production code needs to change if decoding already uses only the crop. If the outside case fails, the decode path probably needs a look.